The receive and sent tab text fields on the media screens carry crossed names: the code colors "sent" text like the receive icon and vice versa. The names should match the views they hold, so each tab's text and icon visibly change together.

In this click handler, the receive tab gets the unselected background, sentTabText turns #1ECB78 and receiveTabText turns white. The next block colors receiveTabIcon #1ECB78. Read literally, the receive icon matches the sent text. The cause is probably the binding in the activity: sentTabText is looked up from R.id.tfg and receiveTabText from R.id.sadsa. Those two fields seem to hold each other's views. Other listeners carry comments explaining the crossed text-and-icon pairs.

Adding more comments would leave the trap in place, so I want to fix the names at the source. In MediaAudioActivity, receiveTabText binds to tfg and sentTabText to sadsa. Then every site that touches these fields swaps them so the rendered colors stay as they are. That covers this handler, MediaAudioActivity's own tab-switch code, MediaActionListener, MediaAudioPageListener, TabClickListener, ShareClickListener2 and VideoTabPageListener, plus the video activity's bindings, which still need a look. The stale comments should be reworded. A test should check that after each tab switch the text and icon of the same tab share a color, and that the on-screen colors are unchanged.